The HD detail screen hands each story to its page fragment through a bundle, but the story objects are only forced into a serializable shape with a cast. That can fail at runtime instead of compile time. Story objects should be properly serializable so pages open reliably.

HdDetailFragment loops over cycleBean.getList() and, for each index, builds an HdDetailItemFragment with a bundle. It puts the item in under "storyBean" through putSerializable, casting it to Serializable first. The cast compiles whether or not StoryBean actually implements Serializable, because the class is not final. If it does not implement it, the screen throws a ClassCastException at runtime. The cast also hides whether getList() is properly typed.

My fix is to make StoryBean implement Serializable and to have CycleBean expose a List<StoryBean>. Then the compiler checks the argument, and I can drop both the cast and the java.io.Serializable import. I could switch to Parcelable, but that means changing the reading side too. Keeping putSerializable leaves HdDetailItemFragment's lookup of "storyBean" unchanged, though I still need to check how it reads the value.

Every field type inside StoryBean must also be serializable. Otherwise saving fragment state fails with a RuntimeException caused by NotSerializableException. A test should build the fragments for a cycle with several stories and check two things: each fragment's arguments give back the matching StoryBean under "storyBean", and those arguments survive a state save and restore.